The favorites screen uses callback classes named FavoritesListCallback and FavoriteDeleteCallback for loading the collection list and for deleting an entry. These names should match the project's current names, FavoritesRequestCallback and CancelFavoritesCallback, so that the screen builds and still loads and cancels favorites as before.

Right now G_FavoritesActivity posts to the appFindCollect endpoint with a FavoritesListCallback and to appDelCollect with a FavoriteDeleteCallback. Both are built around the activity, the first from `this` and the second from the `activity` reference used in the delete path. The callback classes are being renamed elsewhere to FavoritesRequestCallback and CancelFavoritesCallback, so these two construction sites must follow or the file will not compile. I am only changing the callback names. The URLs, requestParams, the network-check branch that shows "网络连接失败" and calls dismissLoadingDialog, and the constructor arguments all stay as they are.

I still need to check that the renamed classes take the same constructor argument, the activity, and keep the same behaviour on success and failure. That covers refreshing the list, stopping XListView refresh and load-more, and dismissing the loading dialog. Any other references to the old names across the project need updating too. A test should confirm that loading favorites fills the list and that cancelling one removes it and dismisses the dialog.